When a course video download stops unfinished because the file isn't on the server yet, the test for transfer jobs only checks that the task stays in the downloading list, still marked as not done. Nothing checks that a user can restart it. The downloading list's action button should start that stalled task again once the video becomes available. It should then show the finished status and add the section to the downloaded records. That recovery path is what users rely on after a failed download.

Right now the test asks the update_oss_url.html endpoint for the second section's video and points it at files/missing.mp4, a path that never gets served. It clicks the child view, runs the served app for three seconds, and confirms three things: only one downloaded record exists for user "7", one task is pending with section "第二节", and isDownLoadDb returns 0 for its path. That covers the stall but ends there. Since the URL names a file that will never exist, there's no way to make it appear later and retry.

So I'll point the URL at files/lesson2.mp4 instead. It's still missing when the first attempt runs, so the existing assertions keep their meaning. After them I'll reply to files/lesson2.mp4 with some content. Then I'll drive the real downloading list: build a TaskItemAdapter on the activity, create a ViewHolder with a plain FrameLayout as parent, and bind position 0. I'm going through the adapter on purpose rather than calling TasksManager to restart the task. The button wiring in the adapter is the thing under test, and a direct manager call would skip it. This needs the TaskItemAdapter import.

The test should pin down a few things. The bound row's taskNameTv has to read "第二节", which proves it is the stalled task. Clicking taskActionBtn1 and running another three seconds has to leave taskStatusTv showing "完成". The downloaded records for "7" have to grow to 2. One thing I'm unsure of is whether the holder's status updates through listeners that are tied to the bound task. If they aren't, the "完成" check would fail even when the download succeeds, so I need to look at how the adapter refreshes rows.